When the app is launched with a place from a geofence alert, MainActivity only records that place if the intent says the user is entering it. Any intent that names a place should simply open that place, so launch handling stays simple and predictable.

Right now `opened` picks "call" for a call intent. Otherwise it reads `LocationManager.KEY_PROXIMITY_ENTERING`, defaulting to true, and takes `GeoStore.PLACE` only when that flag is true. A leaving alert therefore stores nothing under "open". This keeps an entering-or-leaving rule inside the activity's launch path. I want the activity to treat any intent carrying `GeoStore.PLACE` as a request to open that place. Whether an entry or an exit should surface the place is probably better decided where the alerts are registered, not here. That still needs a look across the geofence code, so that exits don't start opening places unintentionally.

The new code becomes `call ? "call" : i.getStringExtra(GeoStore.PLACE)`. The `LocationManager` import goes away. The null guard keeps intents without a place from writing "open". The call path and the locked-screen handling for calls stay as they are. A test should launch MainActivity with a place extra and check that the stored "open" value matches. It should also check that a plain launch leaves "open" unset.